Daily news column items report the wrong category. When a column card is clicked or exposed, the parent tab and exposure category id should be the column's category id. Instead they appear to fall back to "selection_default" even when the column has one, because the id is stored under one field and read from others. Analytics and detail navigation then lose which category a news item came from.

Today `buildCardItems` builds a `ColumnParams` per column and puts `columnInfo.categoryId` into `columnType`. Readers look elsewhere. In this activity, navigation to the detail page passes `columnParams?.parentTab ?: "selection_default"` as the parent tab. `ColumnItemViewHolder` uses `columnParams?.selectionId ?: "selection_default"` for the exposure category id. Unless something else fills `parentTab` or `selectionId`, which still needs a check, both probably always take the default. The root cause is a params type whose field names don't match what is stored in them.

I'd rather not add another copy of the value into `parentTab` and `selectionId`. I'm replacing `ColumnParams` with `ColumnInfo`, a type holding `columnPosition`, `columnName`, `columnCode` and `categoryId`, so there is one clearly named field for writers and readers. That means updating every signature that carries it: the click callbacks in `DebouncedClickListener`, both view holders, `ChannelManager`'s `base` parameter, and this activity's click handler and navigation helper. Other users still need a look too.

A null params object should still yield "selection_default". Tests should pin down that a clicked column item navigates with `parentTab` equal to that column's category id, and that exposure data carries the same id.